Logging in this code goes through more than one helper: some classes use LogUtils and others use Logger. We want every call site on one logging API so tagged errors and debug output behave the same everywhere and the older helpers can eventually go away.

BootstrapConfigB2C logs two caught exceptions through LogUtils.error with a tag, a message and the throwable. One is in the header encoding path, which then returns null. The other is in the market config lookup, which uppercases the account office, and that path also returns null. Other classes do the same work through Logger.error, Logger.logError or Logger.log. Logger2 offers errorWithTag and debugWithTag with the same tag, message and throwable shape, so each call maps across one to one.

I keep the existing tags and message strings exactly as they are and only swap the import and the method. That way log filtering on "B2C" and "B2CConfig" still works, and the null returns stay unchanged. The same swap has to happen in the serializers, workers, QuickLinkUtils and deserializers. Since no behaviour changes, a test only needs to confirm that both failure paths still return null.